PayCenterAdapter still calls helpers with unclear names (c_2.tyuiop for spacing, iopasd on the goods adapter) from an odd package. Other pay and detail screens are moving to the shared utility library and standard adapter methods. This adapter should do the same, so it stays readable and builds against the same dependencies.

Right now PayCenterAdapter sizes the grid decoration with c_2.tyuiop(8f) for spacing and c_2.tyuiop(20f) for both margins. It then fills the nested list with buyGoodsAdapter.iopasd(item.list). Those names say nothing about what they do. The sibling file SeriesDetailActivity is switching the same calls to com.blankj.utilcode.util.SizeUtils.dp2px, so these values are dp being turned into pixels. BuyGoodsAdapter is a BRVAH adapter, so iopasd is probably its setList.

I'll switch the import to SizeUtils but alias it as c_2, so only the method names change at the call sites. Plainly importing SizeUtils would also work and matches the other files, but the alias keeps this edit small. The 8 and 20 dp values stay as they are. setList should replace the data the same way iopasd did, including for an empty or null list, and that still needs a check. A quick test should confirm the grid spacing and that item.list shows up unchanged.